On the appointment-creation confirmation screen, the date and hour fields come out blank or unusable, because the output format passed for them is empty. Users need to see the booked appointment's date as day/month/year and its time as hours and minutes, matching the appointment detail screen.

In the success handler of CduAppointmentAvailabilityFragment, tvDate and tvHour on doneCreationView are both filled by calling changeDateFormat on success?.date. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the target pattern is an empty string. With an empty target pattern the formatter probably returns an empty string, so neither field shows anything useful, and both fields get the same value. The fix is to pass "dd/MM/yyyy" for the date and "HH:mm" for the hour. I'll use those exact patterns in CduDetailAppointmentFragment too, so a booking reads the same on both screens.

I could add a shared date-display helper, but the existing call sites all pass patterns inline, so I'll keep that style. Because the call uses the null-safe operator, a null date still leaves the text null. I should check what changeDateFormat returns when parsing fails. A test should check that "2024-03-05T14:30:00" shows as "05/03/2024" and "14:30".